The printer device class carries a redundant wrapper, sendCommand, which only forwards to send. Callers are split between the two names for the same operation. The device API should offer one way to send raw command bytes, so it is easier to follow and maintain.

In BitmapPrinter, both bitmap print paths call drawBitmap on the printer device and then push PrinterCommands.PAPER_FEED through sendCommand. In Device, sendCommand(byte[]) does nothing except call send(command). The alias adds a second name for one operation and no extra behaviour. That is why I am dropping it from Device, along with the duplicate getUsbDevice accessor, and not keeping it as a convenience. Once the alias is gone, each sendCommand call site has to switch to send. Here that means the two PAPER_FEED calls, and any other callers in the project still need a check.

Behaviour stays identical, because send was already doing the work. The bitmap is still drawn first, the feed still follows, and the methods still return 0 on success or -9999 when they bail out early. A test should confirm that printing a bitmap still emits the paper-feed bytes after the bitmap, for both entry points.